When talking to a willing soldier, going to Trade and pressing Back can show a different greeting from the one first shown. On the hire page, a click on the Days field can leave that page. The greeting should stay the same, and the hire page should keep its clicks.

The screen rebuilds when synced values change. Right now it always keeps the spoken line held by the old talk pane, even on the very first frame. That first line is a greeting chosen before the synced values arrived, so it can differ from the greeting the talk page picks once the values are in, for example after Trade and Back. I will clear the held line on that first rebuild so the new pane greets afresh. When an answer is restored on the talk page, it gets measured again. The tab click band is also too wide: it reacts whenever the pane is not TALK, so the hire page's Days field, which probably sits in that band, swallows the click. The band should only react on the TRADE and COIN panes.

For the test I need a helper that draws the open screen once and joins its texts. The test talks to the soldier and records the greeting. It then presses 1 twice, probably Trade and then Back, and asserts the text matches the recorded greeting. It then presses 2 twice and checks that "Wage per day" is still shown.